When SAX events are bridged into an XMLStreamWriter, namespace declarations from startPrefixMapping never reach the output. The resulting XML uses prefixes without declaring them, which makes it malformed or unparseable. When a parser supplies no localName, element names are also written with their prefix duplicated. The bridged output should carry the right xmlns declarations and correct element names.

Right now startPrefixMapping only calls writer.setPrefix. That tells the writer which prefix to use for a URI, but it never emits an xmlns attribute. startElement then skips any attribute whose qName starts with "xmlns", so declarations that arrive as attributes are dropped as well. Nothing ever writes the declaration. SAX delivers prefix mappings before the startElement they belong to, so I need to hold them until the element is open. I'll keep a list of prefix/URI pairs, append to it in startPrefixMapping, and in startElement call writeNamespace for each pair right after writeStartElement, then clear the list. I'm keeping setPrefix so prefix resolution in the writer stays consistent. Writing the namespaces from the attributes instead would depend on the parser having namespace-prefixes enabled, which is not guaranteed. Pending mappings are the reliable source.

A second bug sits in the fallback for an empty localName: it passes the full qName as the local name while also passing the prefix, so the output becomes prefix:prefix:name. I'll take the part of the qName after the colon. When there is no colon, indexOf returns -1, so the substring starts at 0 and the whole qName is kept. Tests should cover a prefixed root with its xmlns declaration, a default namespace declared with an empty prefix, a nested element that redeclares a namespace, and an empty-localName event.